Several of our custom view classes implement HasViews by overriding the public findViewById of View. That override probably clashes with the platform's own findViewById on newer SDKs, so these views would no longer build. They must keep wiring their child views after inflation, exactly as today.

Today FriendsListEmptyItemView_ implements both HasViews and OnViewChangedListener. It satisfies HasViews with a public findViewById override that just calls super. In onFinishInflate, guarded by alreadyInflated_, it inflates friends_list_empty_item_layout and passes itself to onViewChangedNotifier_.notifyViewChanged. The override adds no behaviour; it only exists to meet the interface. Its signature probably conflicts with View.findViewById on newer platform versions, where that method is likely generic and final, so it cannot be overridden.

I don't want to override the method at all. Instead I'll hold a private final HasViews field, views_, as an anonymous class whose findViewById delegates to FriendsListEmptyItemView_.this.findViewById. I pass that field to notifyViewChanged. Callbacks then resolve views through the real view hierarchy just as before.

The class drops HasViews from its implements clause. The HasViews import stays because the field uses it. The same change is needed in every generated view that follows this pattern (TabBadgeView_, UsersListItemView_, HeaderSection_, ExtrasBar_ and the others). Anything that casts these views to HasViews still needs a look.

A test should inflate the view and confirm that onViewChanged still binds its children non-null, and that a second onFinishInflate does not notify again.